The accessors for the spot and perp order sub-objects, such as the spot VO, instrument VO and price config, are function-style `getX()` calls. Some are extensions and some take the value as an argument, so call sites read inconsistently. Callers should read them as plain property access instead.

In this spot logging helper, `changes` builds two `LogSnapshot`s from `before.value` and `after.value`. It calls `getSpotVO()` three times on each to read `symbolName`, `askPrice` and `bidPrice`. Elsewhere the same data is reached through `getSpotVO(vo.value)`, `getInstrumentVO(vo.value)`, `getPriceConfigVO(vo)` or `value.getPSwapVO()`. These are the same lookups written in different shapes. The accessors in `open.spot`, `open.spot.base` and `open.perp.base` are being turned into extension properties, so every caller has to switch to `spotVO`, `instrumentVO`, `pSwapVO` and `priceConfigVO`.

Here that means changing the import to `spotVO` and reading `before.value.spotVO.symbolName` and so on. I could cache `spotVO` in a local, but I keep the repeated reads so this file mirrors the perp `changes` function. The snapshot contents do not change, and unlike the perp version there is no "None" fallback for an empty symbol here. The compile is the main check: any caller still importing the old `get`-prefixed names fails to build. A test should probably still pin that the before and after snapshots carry the same symbol and prices as before.